The shared text-view binding adapter class still goes by the placeholder-looking name `TextViewBindingAdapter2`. That name says nothing about what the class holds and looks like a leftover duplicate. It should have a clear name, and every module that colours part of a label or formats dates through it has to keep building and behaving as it does today.

Call sites across several modules use `TextViewBindingAdapter2`. In this Kotlin adapter, `changetPartTextColor` recolours the trailing "*" on required property names using `R.color.read_dot_bg`. The binding implementation classes in the order and goods modules call the same helper, along with `setTime` using the "yyyy-MM-dd" pattern. I'm renaming the class to `TextViewBindingAdapters`, a plural name that reads as a holder of text-view binding helpers. I'm keeping the method names and signatures as they are, including the odd `changetPartTextColor` spelling, so that every call site changes only in its class reference and behaviour stays the same.

Everything that imports or fully qualifies the old name has to move in the same step, or the build breaks. That covers this adapter's import and its call, plus the binding classes in other modules. Layout XML that names these adapters is picked up through the annotation attributes rather than the class name, but I still need to grep for any leftover `TextViewBindingAdapter2` references. The check is a clean build, and required labels should still show a coloured asterisk.